Four share-image layouts exist: share_image, share_movie_image, share_booking_image and share_image_normal. None of them gets a data binding through the app's binder mapper, so they cannot be inflated and bound to a view model. Users should be able to share movie and booking images that have their text and pictures filled in.

Today DataBinderMapperImpl registers every data-bound layout with a call to add(), giving its layout id, its name and its binding class name. The list runs on through session_tile and the sessions layouts to view_ticket_counter. The share image layouts are not registered, so the mapper has no binding to hand back for them. All four layouts show the same kind of content: background, poster, barcode, invitation, movie, time and cinema. I could give each layout its own binding class. Instead, every one of them maps to a single ShareImageBinding whose views are nullable, and the layouts differ only in which views they include.

For the edge cases, ShareImageBindingImpl looks each view up with findViewById. It null-checks each view before binding, so a layout that lacks a view binds cleanly. The image loads go through Bindings.loadImage with a fallback URL and a CompletableEmitter, so the share flow can wait until both images have loaded. A test should inflate each of the four layouts through the mapper, set the view model, and check that the views present show its values.